The fund bottom-menu popup still reads its theme colours from the old per-screen names on Fund: color, anchorColor and titleBgRes. The rest of the app is moving to the shared token names (t1Color, accentColor and so on). The popup's text colour, accent colour and title background should come from the same shared tokens as other screens, so that theming stays consistent when the old names go away.

In PopFundBottomMenuBindingImpl, once the unboxed Fund value is non-null, the binding copies four values into local ids. Fund.color feeds the colour id, Fund.anchorColor the anchor colour id, Fund.titleBgRes the title background resource id, and Fund.bgColor the background colour id. The other binding classes are already moving to shared names: contentColor, textMainColor and colorPrimaryText go to t1Color, and actionColor and buttonStateColor go to accentColor. So the same mapping fits here. color becomes t1Color, anchorColor becomes accentColor, and titleBgRes becomes shapeRoundTopB2, which is probably the rounded-top B2 shape resource standing in for the title background.

I keep bgColor as it is, because it still exists under that name. The local variable names, their comments and the null guard also stay as they are. A null Fund still leaves all the ids at their defaults. I should confirm that Fund really declares t1Color, accentColor and shapeRoundTopB2, with types matching how these ids are used later. shapeRoundTopB2 is a drawable resource, not a colour. A test should check that the popup's text, accent and title background follow the new tokens in both light and dark themes, and that a null Fund still binds without a crash.